The login screen test for cycling text size does not check what it claims to check. After each tap it builds a brand-new login screen, so the assertions pass even if the screen being tapped is never recreated. The test should instead confirm that tapping the text-size button recreates that same screen and the new one shows the next label and font scale.

Right now textSizeCyclesAndTheRecreatedScreenFollows gets an Activity from launch(), clicks btnFontScale, and then throws that instance away in favour of a freshly built LoginActivity from Robolectric.buildActivity(...).setup(). That fresh instance reads whatever font scale preference was stored, so it only proves the setting is saved and read on a cold start. It says nothing about whether the tapped screen recreates itself. The name promises more than that, so a regression where the button saves the setting but never calls recreate would slip through.

I want to keep a single ActivityController for the whole test and read the current instance from it after each click. Robolectric should swap in the recreated instance behind the same controller, so screen.get() after the click is the new activity. I still have to confirm that is how the project's Robolectric version handles recreate. I also assert the old instance isDestroyed, which pins down that a recreation actually happened. The three-step cycle, with labels "Tekst A+", "Tekst A++", "Tekst A" and scales 1.25, 1.5, 1.0, stays the same. This needs Robolectric and ActivityController imports. Whether launch() is still used elsewhere in the test class needs a look.